The patient menu has no way to reach the account extracts (statement) screen. Customers already have history screens, but staff looking at a single patient cannot open its extracts from there. The patient menu should offer an extracts entry scoped to that patient, the same way it does for payment history.

MainPatientMenuActivity wires each menu button in its setup with findViewById and setOnClickListener(this). onClick then switches on the view id and starts a screen. The payment history case opens MainPaymentHistoryActivity, passing FromOnCustomer false and the IDAnimal the menu holds. An extracts screen, MainExtractsActivity, is being introduced. The customer menu opens it with FromOnCustomer true and IDAccount. The patient menu needs the matching entry point. I follow the payment history pattern exactly: FromOnCustomer false and IDAnimal. That way the extracts screen can branch on the same flag it already reads for the customer path, and I don't need a separate activity or extra.

This needs a btnMainPatientMenuExtracts field and a matching button in the patient menu layout, and both still need to be added. MainExtractsActivity must handle the IDAnimal branch. The switch on R.id only compiles if the id is constant in this module, which it is, like the neighbouring cases. A test should tap the new button and check the started intent: it targets MainExtractsActivity, has FromOnCustomer false, and has the menu's IDAnimal.